The push tests spend two separate cases on one rule: a push shows a notification that opens the launch screen only while a user is stored. They also pin details that are not meant to be part of the contract, namely how a new push token is kept against the last one sent, and that the MTN operator check accepts numbers written with a leading "+". The suite should check only the behaviour we intend to keep.

In PushTest, aPushWhileAUserIsStoredShowsANotificationThatOpensLaunch stores a User, delivers "Weekend sale" / "Half price on every game", and checks the notification's title, text and that its content intent targets LaunchActivity. aPushWithNoStoredUserShowsNothing delivers the same push without a user and checks that the notification manager stays empty. These are two halves of one rule, so I will fold them into aPushShowsANotificationThatOpensLaunchOnlyWhileAUserIsStored. It first delivers with no user and asserts zero notifications. Then it stores the user, delivers again, and runs the existing assertions. Running both in one case also shows that setting the user afterwards is what turns notifications on, which two separate tests cannot show.

aNewTokenIsKeptAsNotYetSentOverTheOneLastSent seeds a FirebaseToken with "token-1" as both new and old, calls onNewToken("token-2") on a built MessagingService, and expects "token-2" to be the new token with hasUpdate() true. That ties the test to token bookkeeping we no longer want to guarantee, so I will drop it. The FirebaseToken import then has no use and goes too. Robolectric, MessagingService and assertTrue may still be used by the remaining tests, so I need to check before pruning any other import.

In UserTest, the comment says the operator check covers local, international and "+" forms. I will drop the "+989011234567" assertion and reword the comment to name only local and international. The local "09351234567" and international "989351234567" checks remain, and so do the negative cases for "0912…" and "98912…" and the JSON-built user check.